The referral program screen reports failures from profile, referral, settings and badge loading through a generic error popup that differs from how other base-fragment screens handle errors. Fragments should react to failed loads the same way, with the app's shared handling for base fragments, so users see consistent behaviour and fixes apply in one place. Recovery on this screen should stay as it is: referral and first-visit state still reset after a failure.

Today every asyncSubscribe on this fragment passes the throwable to showError from the util package in its onFail callback. That covers ProfileState::profile, ReferralState::referralBasic, SettingState::firstVisit, SettingState::referralVisit and BadgesState::badges. Other fragments, such as DiscoverFragment, are moving to handleBaseFragmentError in app.util, so this screen now takes a separate path. I will swap each showError call for handleBaseFragmentError and change the import to match. The follow-up calls stay put: resetReferral after the referral failure, and resetFirstVisit after both settings failures. The referralVisit handler resets firstVisit rather than referralVisit, which looks wrong. It is not part of this change, so I only note it for a later look. showErrorWithActions is still imported. I will check that it is still used elsewhere in the file, or remove it.

The other option is to keep showError and restyle it. Routing through the shared base-fragment handler is better because every error then goes through one function, and any special cases added there later apply here too. I still need to check that handleBaseFragmentError can be called on a BaseFragment receiver with a Throwable, so each call compiles with the same argument it gets now. A test should pin down that a failure in each subscription goes through the shared handler and that the matching reset still runs after a referral or first-visit failure.